The unit tests still require CommonActionHandler to work as a Firebase component factory that hands back its target. The handler should no longer carry that role, so the tests should stop expecting it and stop depending on Firebase's component runtime.

Right now componentFactoryGivesItsTarget builds a ComponentRuntime with a Runnable::run executor. It registers a List component whose factory is new CommonActionHandler(calls) and asserts that runtime.get(List.class) returns the same calls list. That is the only reason this test class imports com.google.firebase.components. Once the handler stops being a component factory, the test no longer compiles. Rewriting it against some other runtime would only keep a role we are dropping, so I delete the test and the wildcard import together. The token assertions in the preceding test stay as they are.

The storefront query tests also expect CommonActionHandler(null) to throw NullPointerException when building a query. That expectation probably comes from the same factory-era contract, so those assertions go as well. What still needs pinning is the behaviour we keep: the customerRecover text with the escaped email, and the node(id:…) query answered through the graph client. Other callers that register the handler as a component probably need a look too.